The photo test suite covers the dynamic-photo flow but has no test for image-to-image generation submitted with no photo picked. I want a test for that case. It should confirm that the user sees the page's "choose a picture first" warning, that they stay on the generate-picture page, and that no generation task is stored. That way a regression that lets an empty submission through gets caught.

The existing tests in PhotoTest drive the app through `main()` and chained `click`/`wait` calls. They check toasts and state such as `PhotoResource.dynamicHistory`. Nothing exercises the image-to-image page. I open it with "Picture" then "banner". The submit button lives inside a ViewPager2 page, though, so a plain click by id probably can't reach it, or reaches an ambiguous view. So I look up `view_pager` and take its internal RecyclerView as child 0. From there I get the view holder at adapter position 0 and call `performClick` on `R.id.submit` directly. I assume position 0 is the image-to-image page. That needs a check against the adapter order in GeneratePictureFrag.

After a `wait`, the test pins down three things. The toast text is exactly "请先选择图片~". The current page is still a GeneratePictureFrag, so we didn't navigate to a login or payment gate. And `AppDatabase.instance().taskDao().getTasks()`, read through `runBlocking` because it's a suspend call, is empty. The empty-task check is what proves nothing was queued. It assumes the database starts clean for each test, which I should confirm in the setup. The only other change is the new imports: View, RecyclerView, ViewPager2, GeneratePictureFrag, AppDatabase and runBlocking.